The consultations data layer now exposes its dependency as ConsultationService, and the analytics dependency as Analytics. The Dagger factory for EndConsultationHandler still asks for ConsultationsRepository and AnalyticsTracker, so it no longer matches what the handler and the rest of the graph use. The same mismatch exists in the factories of the other consultation handlers. The build should compile again, and every consultation handler should be wired through the current dependency types. Nothing about construction order or behaviour should change. This matters because a factory pointing at stale types breaks the injection graph.

EndConsultationHandler_Factory holds three providers: one for the consultations dependency, one for ChatDetailsHandler, and one for analytics. Its constructor, its static create, and its static newInstance all take these in the same order. The newInstance doc comment states that the order must stay repository, chat details handler, analytics, matching the handler's constructor. Today the first and third are typed as ConsultationsRepository and AnalyticsTracker from md.medici.medici.data.repository and md.medici.medici.analytics. The handler and its collaborators have moved to ConsultationService and Analytics, so these signatures are out of step.

The fix I want is the narrowest one: swap the imports and the generic and parameter types to ConsultationService and Analytics. Everything else stays as it is, including the field names such as consultationsRepositoryProvider, the parameter names, and the argument order. Renaming the fields to match the new type is tempting, but it buys nothing. It would also make these factories diverge from the sibling factories I am touching, which keep the same names. An alternative is to keep the old type names as aliases or adapters. That would leave two names for one dependency, and Dagger would need extra bindings, so I prefer a straight type swap.

The same swap is needed in DosespotWindowHandler_Factory, CreateConsultationHandler_Factory, ConsultationReviewHandler_Factory, GetConsultationHandler_Factory and ConsultationNotesHandler_Factory. Those carry only the consultations provider, or that provider plus ConsultationsModel. Other places that still reference ConsultationsRepository or AnalyticsTracker, such as modules and bindings, probably need a look too, so the graph provides exactly one binding for each new type. The handler constructors themselves must accept ConsultationService and Analytics in the documented order, or newInstance will not compile. I still need to confirm that.

For tests, I want to pin down two things. The Dagger component should compile and resolve EndConsultationHandler with its three dependencies. A small test of create(...).get() with stub providers should show that each provider is forwarded to the right constructor slot in the stated order, so a type swap never silently reorders arguments.